The user use cases in app.usecase2, RegisterUser among them, still depend on the old UserRepository type and return an unclear em.a_2 type from buildCompletable. The user operations are now meant to be served by DaltaFenApi, and the return type should be RxJava's Completable. Please move RegisterUser over so it matches the other use cases in the package and builds against the current API.

Right now RegisterUser injects an app.venue.UserRepository and declares buildCompletable as returning a_2 from em. I can't tell what a_2 is meant to be. Nearly every sibling CompletableUseCase in this package is being moved to DaltaFenApi and io.reactivex.Completable, so RegisterUser has to follow or it won't line up with the others. I'm keeping the constructor property named userRepository instead of renaming it. That keeps the edit small and matches the siblings, and the body's call to registerUser can stay as it is, assuming DaltaFenApi exposes that method returning Completable. That assumption still needs a check.

The KDoc references to [UserRepository] in the class doc, in buildCompletable and in Params should point to [DaltaFenApi] so the links resolve. The @property text can stay. The null-params behaviour doesn't change: a null params throws IllegalArgumentException while the completable is built, and no registration request goes out. A test should check that with a mocked DaltaFenApi. Null params should throw and never touch the mock. Valid params should forward the fields to registerUser and return its Completable unchanged. I also need to check that Dagger can provide DaltaFenApi.